The shell has routes for adding a transaction (transactions/new) and for adjusting one (transactions/{id}), but the transactions screen only opens its add and adjust forms from its own buttons, so those routes cannot bring up a form. Following either route should open the matching form on this screen, and closing the form should end that request. The screen should also build again against the current translation accessor and transaction model. The filter card, the empty and no-match messages and each transaction row should render properly. Each row should show its receipt and offer adjusting only where that is allowed.

Right now TransactionsScreen holds two pieces of local state for its forms: `show` opens TransactionDialog, and `adjusting` opens AdjustDialog for one TransactionItem. Only the header's log button and a row's adjust action set them. The screen reads every string through `getTr()` and reads `isLoan` as a property in the "loan" type filter. It also probably depends on several private pieces, such as the filter card, the empty and no-match cards and the row, that need to be written or brought in line with the current components.

The shell's transactions/new and transactions/{id} routes cannot reach that local state. I don't want to lift `show` and `adjusting` up into the shell, because the screen's own buttons use them. So the routes go through the store: `store.addTransactionRequested` asks for the add form, and `store.editTransactionId` names the transaction to adjust. The screen watches both and draws the same TransactionDialog and AdjustDialog. Their dismiss callbacks reset the request, setting the flag to false and the id to null, so leaving the form ends the request instead of reopening it on the next recomposition. I also add `onAdd` and `onEdit` parameters with no-op defaults, so existing callers keep compiling while the shell passes its navigation in.

There are a few edge cases. If the local `show` and the store request are both true, two add dialogs would stack, so the store-driven one only draws when `!show`. The edit request looks the id up in `store.transactions`. If nothing matches, no dialog opens, and that case still needs a look. Because the lookup runs on every recomposition, the dialog always gets the current item. Alongside this, every `getTr()` call becomes `tr`, and `it.isLoan` becomes `it.isLoan()`, which fits the accessor and model the rest of the app now uses.

TransactionsFilterContent takes one MutableState per filter, but the screen keeps its filters as delegated `var`s and hands values and setters down. I could turn the screen's `by remember` vars back into raw state objects, but that touches every read in the filtering `remember` block. Instead, FilterPanel wraps each value/setter pair in a small ForwardingState. Reads return the value the wrapper was built with, and writes call the setter. It overrides `component1` and `component2` as well, so destructuring works. One subtlety: a read right after a write inside the same callback still sees the old value until the screen recomposes. That is acceptable because the content only writes in response to input.

TxRow shows the category label with the loan direction appended for "loan_in" and "loan_out", then the note (or the no-note text) and the date. Next comes the signed amount, coloured `success` for income and `expense` otherwise. A ViewAttachmentButton under "receipts" appears when `proofPath` is set. An edit IconButton with at least a 44dp touch target and a per-item content description appears only when `tx.adjustable`, because loan entries and entries made from a loan must not be adjusted. EmptyState and NoResults are simple MoneyCards with a title and a muted body, and ExpenseLabel and IncomeLabel wrap the common strings.

Tests should check these points. Setting the add request shows the add form, and dismissing it clears the flag. Setting an edit id opens the adjust form for that transaction and clears the id on close. An unknown id shows nothing. The loan filter keeps loan entries. A ForwardingState write reaches its setter. A non-adjustable row has no edit button, while a row with a receipt shows the attachment button.